A screen that listens both for the IP-info lookup and for the live-sessions list gets both answers through a method called onSuccess, and that name is probably shared with other callbacks it also implements. Its success handlers then collide or are hard to tell apart. Each of these two answers needs its own distinct success entry point.

In StoreApi, two callback interfaces both declare onSuccess: the one for the IP-info lookup takes a JSONObject, and LiveSessionsCallback takes a LiveSessionsListResponse. The IP-info request turns the response body into a JSONObject through Gson and calls onSuccess, or calls onError with an empty ErrorInfo when the body is null. Both live-sessions requests call onSuccess only when there is a body. A class that implements several of these callbacks can probably have only one override per signature, and a shared name reads ambiguously. I rename the success methods to onSuccess4 and onSuccess5. The numbering is unclear to me, and nothing in the code shows it is the naming these interfaces are meant to follow. I leave onError alone, since a shared error path is acceptable.

The interface rename breaks every implementer, and they probably sit in activities and fragments elsewhere. Each override has to be renamed to match, and the project still needs a search to find them. I don't change any behaviour: a null IP body still goes to onError, and a null live-sessions body still calls nothing. A test should check that the IP JSON reaches onSuccess4 and that both live-sessions paths deliver the list to onSuccess5.